The result screen has several rough edges. If setting up the results fails before any result data exists, the error handling itself crashes. A parameter that has option families but no value yet is summarised as if it had one. When the bearing image cannot be decoded, whether the disclaimer shows depends on an earlier state, and the download's stream and connection stay open. The "View bearing details" link goes to a placeholder page instead of the product catalogue entry for the chosen bearing. The screen should survive the failed setup, summarise empty values sensibly, treat a missing image as no image, and link to the real product page.

I start with the catch block around result setup in `ResultFragment`. On failure it walks `SelectCalculationsActivity.selectedCalculation_arraylist` and calls `removeResult(mResultData[i])`. If setup failed before `mResultData` was assigned, that index throws a NullPointerException inside the handler, so the recovery path crashes. A null array means there is nothing to remove. The smallest fix is to make `mResultData != null` part of the loop condition. Then the null case runs zero iterations and the non-null case behaves exactly as before. I'll update the comment to say so. The case where the array is shorter than the selection list is a separate question, and I'm not touching it here.

In the parameter summary, the branch for `p.getFamilies().size() > 0` maps the value to an option name, except for parameter 163, which shows its raw value. When the user hasn't entered anything, the value is empty. There is probably no option that matches an empty value, so the families path produces a wrong or broken summary. Adding `p.getValue().length() > 0` to that condition sends empty values to the other path. I still need to check that the other path prints an empty value cleanly. The special handling of 165 and 163 stays as it is.

The image block downloads on the calling thread and decodes with `BitmapFactory.decodeStream`. A failed decode returns null, and `bitmap.getHeight()` then throws. The catch only prints the stack trace, so `show_disclaimer` keeps whatever value it had before. I'll treat a null bitmap the same as a height under 10, which hides the disclaimer. I'll also close the input stream after decoding. I'll move the `HttpURLConnection` declaration out of the try so a finally block can call `disconnect()` when it is non-null. I considered moving the download off the calling thread. That would change how `populateView` builds the layout, so it is too large for this fix. The image view is still added after the try, as it was.

`addProductHyperlink` receives `p_id` but ignores it and hard-codes a placeholder link. I'll build the href from the product catalogue's product-link page with `prodid` set to `p_id`, `lang=en` and `imperial=false`. The text goes through `Html.fromHtml`, so the ampersands between query parameters have to be written as `&amp;`. The click listener right after it may also open a URL. I need to check whether it duplicates or conflicts with the new href.

Other parts of the app are being fixed alongside this. `createResultData` now gives each calculation its own parameter list, and the parameter screen's image code gets the same null-bitmap handling, so the two screens stay consistent. Tests should cover these cases:
- A setup failure with `mResultData` still null leaves the fragment alive and the selections untouched.
- A families parameter with an empty value is summarised without an option lookup.
- An image response that fails to decode hides the disclaimer and still adds the image view.
- The link's href contains the product id and `imperial=false`.